The string-building and logging helpers are scattered across several classes under different names: app.logging.LogUtil, common.LogUtil, StringHelper, StringFactory, EngineLog, AppLogger, and Logger2 in two packages. Call sites pick whichever one they happen to import, so the same operation goes by several names. The sticker decoder is one of those callers. I want every caller to use one helper class, with consistent names for building a message and for logging a value.

Today the sticker decoder imports LogUtil from app.logging. It builds messages with LogUtil.builder(...) in three places: the viewport size log, the "Unsupported: " error for the file path, and the " update Error " message when the wait is interrupted. The viewport message is finished with LogUtil.logInt(builder, height). Other files do the same thing through common.LogUtil.builder, StringHelper.newBuilder, StringFactory.builder, EngineLog and AppLogger. These are one concept under many names. The goal is a single logutil.LogUtil that writes through app.util3.Logger2.

For this file, I swap the import to logutil.LogUtil and rename builder to newBuilder. I replace logInt with logMessage(CharSequence, Object), which logs the text plus the value at info level through Logger2. I choose logMessage over appendInt because appendInt logs at debug. Boxing the int into Object still prints the same digits. Whether the old logInt logged at info level still needs a check, because the level of the viewport line may change. Logger2.error and Logger2.warn calls stay as they are.

Every other importer of the old helper classes has to move as well, or the old classes must be kept until they are migrated. A compile-level check covers most of this. A test worth having asserts that the viewport line reads "stickerEngine: width/height".